The shared TopBar does not build. It colours its bar with an unclear `MaterialTheme.colors.a()` call and sets its title in a `myFontFamily` that doesn't resolve. Screens such as the session list need it to compile and match the app's surface colour and typeface.

TopBar wraps a zero-elevation TopAppBar in a Column. The divider below it marks the bar's lower edge instead of a shadow. Inside are a back IconButton, a one-line ellipsized title and an optional trailing content slot. Two references block it. The background comes from `MaterialTheme.colors.a()`, which is an unclear name and probably not a real member of the Material colour set. The title's TextStyle uses `myFontFamily`, which nothing provides. The intended colour is probably the theme's surface. The home screen's BottomNavigation already uses `MaterialTheme.colors.surface`, so using it here keeps the top and bottom bars alike.

For the font, I'll import the app's `AppFontFamily` from the typography package rather than define a local family here. That way the title shares the app's typeface. Size 16.sp, bold weight, primary text colour and the one-line limit stay as they are. SessionListContent already passes its filter button through `content`, so the signature stays as it is. A screenshot test should pin down the surface background and the bold title in the app font.